Exporting diaries to PDF misbehaves in three ways. If writing the file fails, the app still reports the export as finished, because errors are only logged. If the user cancels the progress dialog, the export keeps running and still writes a PDF. Progress updates reach the listener on the background thread instead of the main thread, where UI work has to happen. A failed export should be reported to the listener as a failure, not a completion. A canceled export should leave no PDF behind. Progress should reach the listener on the main thread.

Today `createPdfFile` returns nothing. Every exception inside it, including `FileNotFoundException`, is caught and logged. `PdfExportTask.doInBackground` calls it and returns. `onPostExecute` then calls `onFinishWork` unconditionally, so the user sees success whether or not a file was written. `setProgressValue` calls `onProgressUpdate` directly. The method comment itself says this runs the listener on the background thread, which is wrong for anything that touches the progress dialog.

I will make `createPdfFile` return true only after `writeTo` and the closes complete, and false from every catch path. The task keeps that result in a field. `onPostExecute` then picks between `onFinishWork` and a new failure callback on the work listener interface. That interface change means every implementer needs the extra method. The export view control should dismiss its dialog and show an error toast. The preview listener can leave the method empty. Returning a boolean fits better than throwing to the task, because the catch blocks already sit inside `createPdfFile` and the task only needs a yes or no.

For cancel, I check `mExportTask.isCancelled()` after the pages are built and before the output stream is opened, then return false. This way no file is ever created, so there is nothing partial to delete. On a canceled AsyncTask, Android calls `onCancelled` rather than `onPostExecute`. So neither the finish nor the fail callback fires, and the view control's own cancel toast stays the only message. The cancel dialog handler also needs to reach the export task. It will call the export control's `cancelExportWork`, and I still need to check that this method cancels `mExportTask`.

For progress, I switch to `publishProgress`. AsyncTask then delivers `onProgressUpdate` on the main thread. It probably also drops updates once the task is canceled, which is fine here. Tests should pin three things. A canceled export leaves the target folder empty and shows the cancel toast, with the task reaching FINISHED. A failing write produces the error message rather than the completed message. Progress arrives on the main looper.